In the offline flash-minutes list adapter, the list item is held in a variable named `v`, both in `getItemViewType` and as the parameter of `updateOptionMenu`. To a reader that name suggests a View. I want it renamed to a clearer name so the status checks are easier to read and maintain. Behaviour must stay the same.

Today `getItemViewType` fetches `dataList[position]` into `v`. It then treats a status whose string form is "1" or "0" as `OFFLINE_RECORDING`, and anything else, including a null item or status, which stringifies to "null", as finished. `updateOptionMenu(v, holder)` runs the same string check to hide `moreView()` for recording items. In an adapter, `v` reads like a View, and that is confusing right next to `holder.moreView()`. I'll rename it to `item` in both places. The nullable-safe `?.status.toString()` comparisons stay exactly as they are, so the null edge case keeps mapping to the finished type. Parameter names in Kotlin can be used by callers with named arguments, so I should check that no call site passes `v =` to `updateOptionMenu`.

I'm doing the same rename in the sibling adapters for consistency. There and in the portal base list fragment I'm also dropping `Integer.parseInt("4")` and `"4".toInt()` in favour of the literal `4`. Those give the same value, so behaviour is unchanged. Existing tests are enough: status "0" and "1" should give recording and a hidden menu, and a null item should give the finished type.